The selection flow still writes the chosen pickup through the navigator's old source setter and reads the tracked zone from its state object. Neither fits the route-based model the navigator now uses. The flow should take the current source zone from the route. It should then replace the route's source with the requested address and pin point, keep the existing stops, and leave the loading and conditions behaviour as it is.

Right now this function takes the RouteRequest and picks a GeoPoint, which is null when the handler has no active conditions. It then reads the zone address from navigator.getState() and calls navigator.setPickup with a new ZoneAddress built from request.address and the tracked zone. The navigator now models the order as a Route held in the preorder. getRoute().getZoneAddress() is the source with its zone, and replaceSource swaps the source while keeping the destinations. So the read should go to getRoute(), and the write should go to replaceSource. Other callers are already being moved the same way; for example, DelegatingFunction1 now calls replaceSource.

replaceSource takes the pin point but, per its doc, the route keeps only the address, so passing null or a point changes nothing stored. The stale comment that mentions setPickup needs updating. Edge cases: when the route has no source, currentAddress is null and trackedZone stays null. A test should check that the stops survive a source replacement and that the tracked zone carries over.